The "My info" screen has three faults that its tests do not catch. If the user picks a sex in the selector dialog and then cancels, the discarded choice is still sent along with the next change, for example a new grade. Opening the screen with nobody logged in leaves the app believing someone is logged in. And once the screen is paused it still reacts when the SD card is shared over USB, starting another screen from the background. Each of these should stop, and the tests should hold the fixes in place.

The screen's tests already take a logged-in student through sex, identity and grade. Each goes through its selector dialog using the `select` helper, which picks an option and confirms it. Nothing checks the negative button, the screen opened with no one logged in, or what the screen does once paused. All three reported faults sit in those gaps. I need to fix the screen, and probably its receiver registration, then pin each fault down here. The production side still needs a look.

For the cancelled sex, the likely cause is that the dialog writes the picked radio option straight into the state the update request reads, and cancelling leaves it there. The fix should apply the choice only on confirm. A separate reset on cancel would be the other option, but it is easy to miss on Back or on an outside touch. In the first test, after the name change, I open the sex layout, click `myinfo_female`, and press `BUTTON_NEGATIVE`. I then change the grade through `select` and check that `myinfo_student_sex` still reads the male string. The grade change forces a round trip, so the stale value would show up if it were still sent.

For the logged-out case, the screen probably loads the student's data and sets `Memory.isLogin` as a side effect whatever the state. The screen should leave login state alone and only read it. At the top of `newStudentWithoutGradeChangesSex`, before anyone registers, I build the activity and run it through setup, pause, stop and destroy. I then assert that `Memory.isLogin` is false. Running the full lifecycle also checks that tearing down with no user does not throw.

For the USB share, the receiver for `ACTION_MEDIA_SHARED` is probably registered for the whole life of the activity, so a paused screen still launches the USB prompt. It should be registered in onResume and unregistered in onPause. That pairing matches what the screen can actually show, and it avoids leaks better than registering in onCreate and unregistering in onDestroy. In the same test I keep the `ActivityController` so I can call `pause()` after the male selection. I send the broadcast through `RuntimeEnvironment.getApplication()` with a file URI for the card, then idle the main looper. I assert that `getNextStartedActivity()` is null. Idling matters because broadcasts are delivered on the looper, and without it the assertion would pass for the wrong reason.

One edge case: the pause has to come after the male selection and before `Memory.clearMemory()`, so the login-and-gender checks that follow are unaffected. These checks need new imports for `assertFalse`, `assertNull`, `RuntimeEnvironment` and `ActivityController`. Alongside this, other tests are being tightened in the same way, covering version download failure, offline playback and the login reply missing a field.